The test host has two ways to start the app at the splash screen. One launches it as the launcher would, and the other launches it with a given intent, such as a VIEW intent carrying a link. Their setup is copied and has already drifted: only the plain start prints the splash before waiting for the login dialog. Both starts should prepare and log the same way, so a change to the start-up setup cannot update one and miss the other.

Right now startSplash(Application) and startSplash(Application, Intent) each do the same steps. They call reportRunningTask, grant READ_PHONE_STATE, call registerServices, build SplashActivity through Robolectric, wait up to 60_000 ms for "LoginFragment", and return the activity. The only differences are that the one-argument form builds the activity without an intent, and it also prints describe(splash) before the wait, which the intent form doesn't. That duplication is how the two drifted apart.

I'll have the one-argument form delegate with a null intent and move the early describe print into the intent form, so both print before and after the wait. Delegating this way is better than pulling the steps into a shared private helper, because the intent overload already is that helper. This depends on Robolectric.buildActivity(SplashActivity.class, null) behaving like the no-intent build, which I expect it does, but I should check. I'll note the null meaning in the Javadoc. A test should pin down that both entry points still end with the login dialog showing.